Event posting is inconsistent across the app. Some screens post through an EventDispatcher wrapper, others call an unclearly named `qd.c_2` helper, and others use EventBus. The firmware upgrade screen should post its upgrade-success event on the same EventBus that subscribers listen on, so the success notice reliably reaches them.

When an upgrade finishes, FirmwareXkyUpgradeActivity's exitAfterSuccess posts an EventMessage tagged "receive_firmware_upgrade_success" through EventDispatcher.getDefault(). It then calls onBackPressed, which closes the screen because the busy flags are already cleared. Other code in this sweep is moving off EventDispatcher and the `qd.c_2.c().l(...)` call form onto org.greenrobot.eventbus.EventBus.getDefault().post. If EventDispatcher does not forward to that same default bus, subscribers waiting for the success message could miss it. I have not confirmed how EventDispatcher delegates, so that still needs a look.

I prefer calling EventBus directly over keeping the wrapper. That leaves one obvious way to post. The fix itself is small: swap the import and the post call, and leave the message tag and the onBackPressed ordering as they are. A test should check that a subscriber registered on EventBus.getDefault() receives "receive_firmware_upgrade_success" before the activity finishes. Any remaining EventDispatcher users elsewhere still need migrating.